The string helper class `jp2` has cryptic member names such as `s` and `r`. Call sites like the empty-response check in `BaseServerInterface` cannot be read without opening the helper. The helper and its callers should carry descriptive names, and the empty, blank and error handling must stay exactly as it is.

Right now `BaseServerInterface` calls `jp2.s(rspStr, true)` to decide whether a response is empty or whitespace. If it is, it logs "request failed, resStr is empty" and falls through to `handleException(ex, clazz)`. The only reason the name is a problem is readability. The comment beside the check has to explain what `s` does, and the same opaque calls recur in the request encoders, the third-party interface and the agreement requests. So I'm renaming the class to `StringUtils3` and its methods to `isEmptyOrBlank` and `isEmpty`. This is a pure rename, not a rewrite of the check inline or a switch to another utility, because any change in semantics, especially the `true` blank flag, could change which responses reach error mapping.

Every import and call site across the project has to move at the same time, or the build breaks. That includes the comment in `SearchReq` that names the method. I still need to search for any remaining `jp2` references. Tests should pin down that null, empty and whitespace-only responses still go to `handleException`, and that a non-blank body is still decoded.